The recommendation list always auto-plays the last fully visible item when scrolling stops on wifi. Some screens or users need that turned off, but no way exists to disable it. Auto-play should be controllable, so that when it is disabled, stopping a scroll starts nothing.

In the scroll listener of ReCommendListPlayLogic, the idle check looks only at the scroll state and whether `last`, the last completely visible position, differs from `mPlayPosition`. If the network type is "net_wifi", it then plays that item. Nothing lets a caller opt out, so any list using this logic auto-plays whether or not the host wants it.

I'll add an `autoPlay` boolean as the first clause of the idle condition. When it is false, nothing happens on idle. The wifi check and the child lookup stay as they are. I'm gating here, not inside the wifi branch, so the network check and the `getChildAt` lookup are skipped entirely. `autoPlay` has to be declared as a field and needs a way to be set. I still need to decide its default. True probably keeps today's behaviour. Manual taps to play should not depend on it. A test should check that with `autoPlay` false, reaching SCROLL_STATE_IDLE on wifi leaves `mPlayPosition` unchanged and starts nothing, and that with it true the current behaviour stays the same.